The DataService interface declares every endpoint as returning a type called `e` imported from `rx`. The name is unclear and does not match the RxJava API the rest of the app is moving to. Callers that chain `subscribeOn`, `observeOn` and `subscribe` with a standard `Subscriber` cannot rely on it, and anyone reading the interface cannot tell what a call returns. The service methods should return plain RxJava `Observable`s, with the same endpoints, query parameters and payload types as now. That way the new store screen and the existing list fragments can consume them in the usual way.

Today DataService imports `rx.e`, and all seven methods return `e<...>`: getTypes, getSubType, both getMaterials overloads, getSuggestedMaterials, getHomeJson and getHomeBannerList. Their payloads are either JSONObject or HttpResponse wrapping MaterialsListInfoEntity or a list of HomeBannerEntity. The single-letter type is unclear. Callers built against it end up using matching opaque names, such as `k` for the subscriber and `a`/`b` for the scheduler operators, seen in FilterListFragment. The new StoreActivity needs the regular `Observable`/`Subscriber` API, and so do the fragments being cleaned up.

I am replacing the import with `rx.Observable` and changing each return type to `Observable<...>`, keeping the generic argument exactly as it is. I could leave the interface alone and adapt at each call site, but that spreads the confusion. Retrofit's RxJava call adapter probably already produces `Observable`, so declaring it directly is the natural contract. The @GET paths, @Query names and parameter order stay the same. That includes the two getMaterials overloads and getSuggestedMaterials, which all hit manly/getMaterials and differ only in the queries they send, including the null-subtype omission the class comment describes.

The other interfaces that use the same type, PushApi and MaterialUsageService, need the same change. Every caller has to switch from `k` and the letter-named operators to `Subscriber`, `subscribeOn`, `observeOn` and `subscribe`. Callers beyond DoubleListFragment and FilterListFragment still need a look. A test should check that each DataService method still builds a request with the same path and query parameters, and that the result can be subscribed to with a standard Subscriber.